The paging parameters on the result-set handlers have misleading names. The paged `handle` method takes a `currentPageIndex` that is really a 0-based row offset, and the four-argument variant takes a `totalPageCount` that `JsonHandler` writes unchanged as the total property. Some implementations call the same argument `pageIndex`. Callers and implementers can easily pass a page number where an offset is expected, or a page count where a total is expected. The names should say what the values actually mean, and they should be the same across the interface and every handler. Behaviour must not change.

`ResultSetHandler` declares two paging overloads. `JsonHandler`, `JDataSetHandler` and `AbstractListHandler` all treat the first int as a row offset. They store it with `setStart` and call `rs.absolute(currentPageIndex + 1)`, and comments next to that call already say it is an offset. In `JsonHandler`'s four-argument overload, `totalPageCount` is just written to `cfg.getTotalPropertyName()`, and the interface Javadoc says it is written unchanged. The behaviour is already consistent. Only the names are wrong.

I am choosing to rename and leave the semantics alone. I could instead turn the argument into a real page index and multiply by `pageSize`, but that would silently shift the rows returned to every existing caller. The names I want are `start` and `totalCount`. `start` matches `QueryResult.setStart`, which already receives the value. `totalCount` describes what ends up in the total property, assuming callers pass a row total. The single-row handlers (`BeanHandler`, `ScalarHandler`, `ArrayHandler`, `MapHandler`) use `pageIndex` in one overload and `currentPageIndex` in the other. They get the same names even though they ignore the arguments, so every implementation reads alike. The four-argument variants that return null, including `ListHandler`, `BeanListHandler`, `ArrayListHandler` and `MapListHandler`, are renamed as well. The interface Javadoc `@param` and the comments near the `absolute` calls have to follow the new names.

Java parameter names are not part of the call contract, so callers compile unchanged. Any remaining references inside the method bodies must still be updated, or compilation fails. A test should pin down that offset 0 starts at row 1 and offset 10 at row 11. It should also check that `setStart` receives the offset as given, and that the total property equals the passed `totalCount`.